When the system recreates SimpleMessageDialogFragment, for example after a rotation or process restore, the dialog comes back with no message text and shows only the OK button. The message should survive recreation so the user still sees what the dialog was telling them.

Right now getInstance stores the message in a plain instance field, and onCreateDialog reads that field. When the framework recreates the fragment, it builds a new instance through the no-arg constructor and restores the arguments Bundle and saved state, not its fields. So the field is null and setMessage gets null. The standard fix is to put the message into the arguments Bundle and read it back with getArguments() in onCreateDialog. Saving it in onSaveInstanceState would also work, but arguments are the idiomatic home for construction-time data and cover every creation path. LoginFailureDialogFragment has the same flaw and should get the same treatment.

The listener stays in a field. It is an object, possibly an anonymous class holding a reference to the activity, so it cannot go into a Bundle. After recreation it is null, and the existing null check keeps the OK button working: the tap just closes the dialog. A test should check that the dialog's message text is set from the value passed to getInstance. It should also check that tapping OK still dismisses the dialog.